Integer literals above the signed 64-bit maximum, such as a ulong mask written 0xFFFFFFFFFFFFFFFF, fail to parse. The failure escapes the parser's normal error recovery. Literals covering the whole unsigned 64-bit range should parse to their two's-complement bit pattern, so full-width masks are usable.

Right now the integer-literal branch strips a 0x/0X or 0b/0B prefix and calls Long.parseLong with radix 16 or 2, or plain parseLong for decimal. Anything past Long.MAX_VALUE throws NumberFormatException. As the existing comment says, that exception is not a ParseException, so it slips past the recovery loop in parse(). That is worse than a wrong value: one large literal in a ulong declaration breaks the whole parse.

The fix is to use Long.parseUnsignedLong for all three bases. The node still stores a long, so 0xFFFFFFFFFFFFFFFF becomes -1, and the bits are what a ulong needs. Wrapping the existing call to turn the exception into a ParseException would only keep rejecting legitimate masks. Values beyond 2^64-1 still throw NumberFormatException, and that path probably deserves a later look. A test should run a ulong declared with the all-ones hex mask and assert the variable reads back as -1L.